On the news (资讯) page, pulling up to load more duplicates the news. When the centre-news list holds a full page of ten items, a pull-up fetches the document again, and the lists end up showing every item twice. The request carries no page, so each answer is the whole document. After a load-more, each list should show each item exactly once. A test should reproduce this through the page's own load-more path.

In CoalDiscoversFragment, the Success branch clears zxdtArray, tzgwArray and hyzxArray only when pageIndex is 0, then appends the new data. That logic assumes a paged backend. The request carries no page, though, so a load-more gets the whole document again and appends it onto the lists that are already there. Ten centre items therefore become twenty. Sending a page index in the request is one option, but the endpoint serves a single document and probably would not honour it. Clearing the three lists on every answer is the honest fix, and the comment should say why load-more replaces as well. With this fix, load-more is effectively a reload, so it is harmless.

The test in NewsTest has to reach the real load-more path. It first pads the backend's cms "json/zxzx" zxdt array to ten entries by copying the first one, because a full page is what makes the page offer more. Next it walks up from the "recycleDt" list to its SmartRefreshLayout. It reads the layout's protected mLoadMoreListener by reflection and invokes it, because driving a real drag gesture under Robolectric is awkward. Finally it settles the host and asserts that the adapter holds exactly 10 items, not 20. That count pins down "each item once".